The address presenter exposes its view through a field called `view2`. The name says nothing about what the field holds, and it reads like a leftover. Every address callback reaches the activity through it. The field should have a name that clearly means the address view, so these callbacks are easier to read and maintain.

`AddressListPresenter` keeps its `AddressView` in a public final field named `view2` and also hands it to the `TaskPresenter` constructor. The callbacks `AddressSaveCallback2`, `AvailableStudyCallback`, `ShippingAddressSaveCallback` and `AddressListCallback` all read `presenter.view2`. They cast it to `EurekaBaseActivity` for progress and errors, and to `AddressActivity` to reach fragments or call `addressListPresenter.loadAddresses()`. The name `view2` is unclear, so I am renaming the field, the constructor parameter and the doc comment to `addressView`.

I am doing a plain rename rather than dropping the field and relying on whatever the base class stores. The field is typed as `AddressView`, and the callbacks cast it to `EurekaBaseActivity` and `AddressActivity`. Behaviour must not change: the same casts, the same progress and error paths, and the same reload after a successful save. The field is public, so I still need to check the other files for any remaining `view2` users. The existing callback tests should keep passing unchanged, and that is enough to confirm nothing moved.